On a fresh install, merely reading the settings at startup creates an empty "settings" record store as a side effect, even though nothing has been saved yet. If the stored settings record turns out to be shorter than expected, the store is also left open, because parsing happens before it is closed. The settings, battle and campaign loaders should all behave the same way. Each should read the single stored record without creating anything, close the store before interpreting the bytes, and quietly keep the defaults or report "nothing saved" when the store or record is missing.

Today `loadSettings` opens "settings" with the create flag set to true. It checks `getNumRecords() > 0`, reads record 1, and parses nineteen bytes into the language, sound, volume, vibration, slot count, level and the six slot type/value pairs. Only after that does it call `closeRecordStore`. A missing store therefore gets created empty, and a record too short for those indices throws inside the parsing. That skips the close, and the catch swallows everything. `loadGame` and `loadProgress` already open without creating, read record 1, close, and only then parse. So the same open–read–close sequence appears three times with slightly different behaviour.

I want one private static helper that opens a named store without creating it, fetches record 1, closes it and hands back the bytes. It throws if the store or record is absent. All three loaders call it. `loadGame` passes `battleStore(campaign)` and `loadProgress` passes "campaign". For settings, the explicit record-count check goes away: a missing store now simply throws into the existing empty catch, and the defaults stay as before. I prefer this to fixing `loadSettings` in place with the flag flipped and a finally block. The other two loaders already show the right order, so pulling that order out once keeps them from drifting apart again.

Edge cases: on first start nothing should be created, and every field keeps its default. A truncated settings record still assigns the fields it reaches before the out-of-bounds read, just as now, but the store is already closed by then. `loadGame` and `loadProgress` keep returning false through their own catch when nothing is saved. I still need to check that the settings save path opens with creation enabled and writes record 1. Before, a first load would have created the store, and the save may have relied on that.

A test should start with no stores. It should then call `loadSettings` and confirm that the defaults are kept and that no "settings" store is listed afterwards. It should save and reload the settings and compare every field. It should also confirm that `loadGame` and `loadProgress` return false with no saved data and round-trip correctly once data is saved.